The chapter-only screen, ChapterOnly, is supposed to list the chapters of quran.epub, and picking one should open that book. Today the list shows whichever book the shared book holder happens to hold. That can be nothing, or another book left behind by an earlier reader. The screen should always show quran.epub's chapters, read from where the home screen copies the books.

ChapterOnly sets up its toolbar and then puts the table-of-contents fragment into fragment_container with replace(). That fragment and its adapter probably read their entries from BookHolder's current book, so the list depends on what some earlier screen left in the holder. If ChapterOnly is launched fresh, or after another book was opened, it lists the wrong chapters or none. I will load the book myself before the fragment is added. I'll build a JSBook from FileManager(this).resolveBookPath("quran.epub") and set it on BookHolder. I won't pass a path through the intent, because the screen is meant for this one book, and that path is where the home copies its books.

Because the book is set before replace(), a recreated activity holds the same book again and still shows one list. The file must already exist in the books directory. Tests that create every manifest activity therefore have to copy quran.epub into FileManager's booksDir instead of the cache dir. A side-screen test should check that the list shows quran.epub's chapters and that picking one opens that book.